In the class that queues data for sending to the server, the field that holds an entry's raw queued text is named dataFromServer. That suggests the text came back from the server, when it is local data waiting to be sent. Rename it so the name says what it holds and the code doesn't mislead.

QueuedData takes the raw text of one queue entry in its constructor. It keeps that text whole in dataFromServer, then splits it on "\n" into a header line (the server file name) and data lines. The thread later writes the whole list back by appending each entry's dataFromServer with "<br>\n". The field holds the untouched entry as it was read from the queue, not anything the server returned. The current name is misleading next to serverFilename and data. I rename it rawEntry and update the class doc comment to match.

This is a pure rename with no behaviour change. The constructor still stores the same string, and the write-back loop still produces exactly the same output. Besides the declaration, I update the constructor assignment and the write-back loop in the thread. Nothing outside this file should touch the field, but a project-wide search for dataFromServer is worth running before I finish. A round-trip test should pin this down: construct entries, write them back, and check that the output text is identical to the input.